The inquiry printable form's totals rows misbehave in two ways. Each time the form is resumed with an inquiry, the totals table gains another full set of columns, because the totals layouts are added to and never reset. The result is a wider, duplicated table on every reopen. Separately, the two CRPC rows ("В том числе Процент надбавки CRPC %" and "В том числе Сумма надбавки CRPC") put their value one column too far left. The value should sit under the cost column but lands in the net-weight slot. Totals should print the same on every resume, and CRPC values should line up under cost.

Right now the three rebuild methods, rebuildTotalsDescriptor, rebuildTotalsCRPCPercentDescriptor and rebuildTotalsCRPCAmountDescriptor, only call addDummyColumn and addColumn on the existing descriptor fields. The resume path calls rebuildTotalsDescriptor(inq) and then builds a BusinessObjectTableModel from totalsDescriptor. The comment there already says the descriptors are "appended to, never cleared", so each resume on the same form instance adds the whole column list again. The two CRPC rebuild methods probably run on the same path and have the same growth.

The simplest fix is to assign a fresh TableModelDescriptor at the top of each rebuild method. Then every call starts empty. I could add a clear operation to TableModelDescriptor instead, but I'm not sure it has one. Replacing the field also works when a model built on the old descriptor still holds it, because that model keeps its own reference and is not changed. The caller hands the current field to a new BusinessObjectTableModel each time, so it picks up the fresh instance. I'll update the comment at the call site to say the descriptors are replaced rather than appended.

The misalignment is a counting mistake. The comment in the CRPC percent method says the 60-wide dummies skip the case total and gross weight "plus the net weight slot", but it only adds two dummies. So the 90-wide CRPC column falls into the net-weight position. I'll add a third 60-wide dummy before the CRPC column in both the percent and the amount methods, and fix the comment to say three. The widths of the earlier columns and the branches on isPieced() stay the same. Only the trailing skip count changes. The surrounding comment says these widths mirror the item view's widths so totals line up even without a reference table. That only holds if the skipped slots match the item view's columns, so I'll check that net weight really comes between gross weight and cost in the item view.

A test should resume the same form twice with one inquiry and assert that each totals descriptor has the same column count after both resumes. For both pieced and non-pieced distributors, it should assert that the CRPC percent and amount columns sit at the same index as the cost column in the item descriptor, and that the summed widths before them match.